Only one alarm at a time gets a pending pre-alarm weather "check". Saving or arming a second alarm silently replaces the first alarm's check, so the earlier alarm never gets checked and never rings. Every active alarm should keep its own scheduled check, and its own ring.

Right now the "check" broadcast is built with the fixed request code 192837 and FLAG_UPDATE_CURRENT. Because of that, every alarm shares one PendingIntent. Arming alarm 2 overwrites alarm 1's check, and cancelling any alarm cancels whichever check is pending. The ring broadcast has the same problem with 192838. My fix is to derive the request code from the id: 192837 + 2 * id for the check and 192838 + 2 * id for the ring. The two codes then never collide, and for real ids neither hits the snooze's 0. Keeping one shared intent and rescheduling only the earliest alarm would need extra bookkeeping every time an alarm changes. AlarmActivity builds the check PendingIntent itself, so it has to use the same formula or it stops matching.

The NewAlarmActivity test should save two alarms, at 14:00 and 15:00, and assert that each one has its own check five minutes (300000 ms) before its time. The test finds them by alarm id and action rather than by a fixed code. The tests that look alarms up by 192837 or 192838 need updating to that same lookup.